In TransportPanel, the panel-corner arrays built for hit testing and for seekFraction are wrapped so that x and y values of one corner land on different lines. They read as if the corners were wrong. Each corner's coordinates should sit together, matching the stated corner order.

Both the hit-test path and seekFraction build `rectCorners` as a flat float array. It is then passed to `Homography.solve` with the quad from `Geometry.controlQuad`. The comment says the corners run top-left, top-right, bottom-right, bottom-left. The values are 0,0 then width,0 then width,height then 0,height, and that order is already correct. The trouble is the line breaks. The first line ends on `width.toFloat()` and the next begins with its y of 0. A reader checking the mapping has to count elements to confirm it. It also looks like a transposed corner, which invites a wrong "fix".

I will regroup both literals so each line holds two whole corners, each as an x,y pair. No value changes, so the homography and the results of hit testing and seeking stay identical. I am not adding a shared helper for the duplicated array. The goal is only to make the existing data legible in both places. A test could pin the mapping: a point at a quad's top-left corner maps to panel 0,0, and at bottom-right to width,height. Such a test guards against a real reorder later.